The listener that parses route flight results reads hard to follow. Its names point the wrong way. The array of flights from the response is called "suggestions", and each flight entry is called "suggestion", as if this were autocomplete data. The two date formatters go by sdfInput and sdfInput2, and the computed day is flightDateNew, none of which says what they hold. I want names that say what each value is, so the flight-parsing and today-only filtering logic can be read and reviewed easily. Parsing, skipping of bad entries and which flights get added must stay exactly as they are.

Right now the response listener for route details checks whether "data" is null. If it isn't, it loops over the array and builds a FlightData for each entry from its identification, status, airport, time and airline objects. The per-entry try means a malformed entry is skipped and the rest of the page is kept. After parsing, if scheduledDeparture is set and not "N/A", the code parses that display string back with "dd/MMM/yyyy hh:mm a" in English and reformats it as yyyy-MM-dd. It compares the result with today's date formatted as yyyy-MM-dd in the origin airport's timezone. Only a match is added to activity.flights.

The trouble is purely naming. The array is jsonSuggestions and each element is suggestion, which reads like airport autocomplete data, not a flight record. The formatters sdfInput2 and sdfInput don't say that one reads the display format and the other produces a calendar day. flightDateNew implies an older flightDate that never exists. The same style of cleanup is happening in the sibling listener that handles route flight lookups and in the route search activity. So this file should follow the same convention: name things after what they hold.

I'll rename the array to jsonFlights and each element to jsonFlight, which matches jsonIdentification, jsonStatus, jsonAirport and so on. The formatters become displayFormat and dayFormat, and the computed day becomes flightDate. I'm deliberately keeping the logic as is. The code invites other edits: the stray empty statement after the identification lookup, the repeated origin and destination timezone lookups, and the round trip of formatting a timestamp into display text and parsing it back to get a day. Each of those would change or risk changing behavior, especially around locale and timezone handling. They belong in their own change where they can be tested on their own. Mixing them into a rename would make this harder to review.

A rename has to avoid clashes. dayFormat is declared twice, once in the try block that derives flightDate and once in the try block that computes todayDate. Each is local to its own block, just as sdfInput was, so there is no conflict. The same holds for the existing date locals. The name jsonFlight must not collide with anything already in the loop scope, such as jsonOrigin, jsonDest or jsonTime. flightDate is declared before the first try and read in the final comparison, so every reference to flightDateNew has to move over, including that comparison. Otherwise it won't compile. Every read of suggestion must switch too, covering the status, airport, time and airline lookups and the has/isNull airline check.

Nothing outside this method refers to these locals, so no other call sites change. The activity fields it touches, like activity.flights and activity.formatDateTime, keep their names here. Whether other renames in the activity affect this listener still needs a look before building.

A test for this should pin down that behavior is identical. Feed a response whose "data" holds a mix of entries: one departing today in the origin timezone, one on another day, one with a "null" scheduled departure, and one missing a required object. Only the first should land in activity.flights. A null "data" should add nothing. An entry without an airline should still parse. Comparing the list before and after the rename confirms the refactor changed names only.